The startup "get" request in StartupActivity does not ask the server for the payment grouping or the extra "other" menu entries, so screens that need them have nothing in the startup data to work with. The startup load should fetch both alongside payments, config, top menu and account. This should happen as part of the wider move of the project's shared helpers (the API client, toaster and progress dialog) to their new packages and naming, so the startup screen keeps compiling.

StartupActivity builds a combined "get" request in loadStartupData with numbered requests[n] keys: regional (conditionally), product_layout, payments, max_cart_item, config, top_menu_v5 and account, plus the splash screen width and height. Slots 5 and 19 are unused. I need payment_group and other_menu in the startup reply, so I'll put them at requests[5] and requests[19]. The indices look like fixed positions the server recognizes, not a running count. Filling the gaps seems intended, so I won't renumber. The reply goes to StartupConfigCallback, which probably has to read and store the two new sections. That still needs a look, as do whatever screens consume them later.

The other half is the package move. The API client now lives in utils and exposes send with a Callback interface instead of request with Listener. ProgressDialog moves from widgets to dialogs. Every call site here changes: fetchAppConfig's anonymous callback, the "get" call, and the validate-pin call. PinValidationCallback and StartupConfigCallback switch to implementing ApiClient.Callback. I'm only renaming, so onError and the success paths should behave as before. A test should check that the startup request carries requests[5]=payment_group and requests[19]=other_menu next to the existing keys. The config and PIN flows should still reach their callbacks through send.